UpdateAllSubjectsApi extends a raw StringApi, and its decodeResponse returns plain Object. Every caller has to cast the result to a list of FavoriteQuiz without any compiler check. The API should declare its result type so callers get a typed List<FavoriteQuiz> directly.

Today UpdateAllSubjectsApi extends StringApi raw, and decodeResponse is declared to return Object even though it just returns parseFavoriteQuizzes(json). So the list type is lost at the API boundary. Consumers must do unchecked casts, and a wrong assumption shows up only at runtime. StringApi appears to take a type parameter, so I'll parameterize the subclass as StringApi<List<FavoriteQuiz>> and narrow decodeResponse to return List<FavoriteQuiz>. That is better than keeping Object and casting at each call site. I also move the BaseForm import to its proper package, com.vallenix.android.common.network.form.

parseFavoriteQuizzes probably already returns a list of FavoriteQuiz, but I still need to check that it compiles without a cast. Callers that cast the result should drop the cast. Related typing cleanup elsewhere, such as the explicit Parcelable cast on FavoriteQuiz in CourseSetSelectV4Activity, goes in alongside. A test should decode a sample JSON array and confirm it returns a typed list with the expected elements.